Passing null to setKwotaPrzed or setKwotaPo on Transakcja does not clear the amount today, because the value is handed straight to the KwotaWalutowaImpl copy constructor. Null should simply clear the field so the getter returns null, while non-null values are still defensively copied.

Right now both setters unconditionally do new KwotaWalutowaImpl(value). The copy constructor probably reads from its argument, so a null most likely ends in a NullPointerException; I still need to check what it actually does with null. Either way, the setter has no way to clear the amount, which callers such as mappers or correction code probably need. I want null to mean "no amount" and to be stored as null, while keeping the defensive copy for every non-null value so the getter never returns the caller's own object.

I'm putting a null guard in the setter rather than making the copy constructor accept null. A constructor cannot return null, so it would have to build some empty amount instead, and that changes its meaning for every other caller. kwotaPo gets the identical treatment, and I'm updating both comments so they no longer claim that a new object is always created. Tests should check that each setter accepts null and the getter then returns null, that a value set earlier is cleared by null, and that a non-null argument is still copied and is not the same instance as the one passed in.